The embedded server wrapper does not handle the failures that the engine's own lifecycle methods report. Start, stop and destroy errors are not turned into the usual WebServerException, and may not even compile against the engine's API. Start and shutdown failures should surface consistently.

Today InforsuiteWebServer wraps `inforsuite.start(licensePath)`, `stop()` and `destroy()` in try blocks that catch only the unqualified `LifecycleException` imported into this file. The engine's lifecycle calls probably declare the engine's own `com.pelletia.bixi.LifecycleException`. If so, that type never reaches these handlers. Start failures would then skip the `LifecycleState.NEW` check and the WebServerException wrapping, and shutdown failures would skip both the stop message and the quiet best-effort cleanup. Other parts of the engine integration are being moved onto the engine's own classes, such as using its `StandardContext` in the factory, so this mismatch probably comes from the same shift.

At start I catch only the engine's type, because that is what `start` reports. For stop and destroy I use a multi-catch of both types. I still need to confirm which type each method declares, and whether the imported one is still thrown anywhere in those paths. I qualify the engine's class by its full name rather than importing it, because the simple name clashes with the existing import. Tests should check three things: a failed start raises WebServerException, a failing stop is reported as "Unable to stop the engine", and the cleanup path swallows the exception.